In the sticker pack list screen, the column-count calculation for sticker previews stores an intermediate result in a local called `max`, which shadows the `max` function used on the same line. This is confusing to read. Please tidy it without changing behaviour.

Right now, when the first visible item is a StickerPackListItemViewHolder, the code divides the image row's measured width by previewSize and clamps the result to at least 1 with max. It stores that in a local named `max`, then takes min of STICKER_PREVIEW_DISPLAY_LIMIT and that value to get numColumns. Calling the local `max` shadows the function it was just built with. A reader has to stop and check which one is meant, though any later call to max in that scope would still resolve to the function, not the Int.

I could rename the local instead. But it is used only once, so folding the clamp directly into the min call reads more plainly, and the nearby comment already explains the clamp. The result is identical: narrow rows still get one column, and the cap still applies. The single-column case that the following comment guards against is untouched. No other code needs to change. Any existing test of the column count and spacing, such as width 500 and preview 96 giving 5 columns, should still pass unchanged.